The fare products dialog in the flight list has two problems. First, when the list scrolls, rows that get reused keep the name and icon of the product they showed before, so the dialog can label a fare with the wrong description. Every row should show its own product's name, description and type icon. A type the dialog doesn't recognise should show no icon instead of an old one. Second, rotating the screen while the dialog is open rebuilds it with no product data. It should close cleanly rather than come back empty or broken.

Today the adapter's getView only fills in a row when it inflates a new one from item_product_tag. If a convertView is passed in, it is returned untouched, still carrying the previous product's text and icon. The comment in that branch even says so. So once the ListView starts recycling rows, the dialog shows stale names. The icon chain has a second gap: an unknown type code sets no image, which on a fresh row means the layout's default. Once rows are filled on reuse, it would instead mean whatever icon the recycled row last held.

The fix is the usual convertView-recycling shape. I keep the null check only around the inflate, then look up tag_img and tag_name and set the text and icon on every call. For the fall-through case I add an else that calls setImageDrawable(null), so an unknown code reliably shows nothing. That makes it "no icon" rather than "default icon", and I'll update the comment to match. CHG and RFD still share ic_flight_change_title, and type must still be non-null. I'm not adding a ViewHolder tag for now; calling findViewById per row is cheap enough for a short list.

For rotation: products is a plain field that the caller probably sets before showing the dialog, and it is not saved anywhere. When the system recreates the fragment, the field is null. Rebuilding it would mean making Product parcelable or refetching, which is more than needed. The dialog is a transient detail view, so I'd rather close it. In onCreate I call dismiss() when products is null. onCreateView may still run before the dismissal takes effect, so it has to return null early rather than build a ListView over a null list.

The flight list test should pin down both behaviours. For recycling, it gets row 0, then passes that view as convertView for position 1 and asserts the text is the second product's ("低价改期 (变更收取票面价10%手续费)"). For rotation, it keeps the ActivityController, checks that the dialog is shown, calls recreate(), and asserts that no ProductDetailFragment is shown on the new activity.